On the enterprise participant detail screen, the app crashes when the participant-list request comes back with no list at all rather than an empty one. The counters should show zero in that case, either "0" or "0/personNums" depending on whether the activity is unlimited. The fragment also keeps receiving EventBus events after it is destroyed, which leaks it and can trigger updates on dead views. It should stop listening once it goes away.

When an ActivityUserListRequest succeeds, the handler reads activityUserList from the response and calls activityUserList.size() four times to fill binding.addHead.selectedPre and binding.limitSelectedPre, with a "/personNums" suffix in limited mode. A null list throws at the first size() call. I compute a userCount once, 0 when the list is null and its size otherwise, and use it in both branches. I still pass the raw list to columnsToVo and addList, which probably cope with null already; that needs a look rather than my assuming it. A test should feed a response with a null list in both unlimited and limited modes and check the counters read "0" and "0/" plus personNums.

onDestroy currently calls super.onDestroy() and clears mDialogFragment but never unregisters from EventBus. The fragment probably registers during setup, so it stays subscribed after destruction. I add EventBus.getDefault().unregister(this) there. I need to confirm that registration always happens before onDestroy. If it doesn't, unregister on an unregistered subscriber may only log, so I'll check EventBus's behaviour for that case.